The vertical drag distance in ReboundLayout goes by two misspelled names. In the touch handling it is `dredgeY`, and in `scrollWithResistance` it is `dragedy`, including its Javadoc `@param`. Both read as typos and make the code harder to follow and search. They should share one clear, correctly spelled name. Behaviour must stay exactly the same.

In the move branch of `dispatchTouchEvent`, the local that holds `lastY - y` is called `dredgeY`, and it is handed to `handleDrag`. Separately, `scrollWithResistance` takes a parameter `dragedy`, documents it in Chinese as the Y-coordinate delta to move, and scrolls by `dragedy * resistance`, truncated to an int. Both names mean the same thing, the positive-when-finger-moves-up drag delta. Neither spelling is a real word, and the two are not consistent with each other. I'll use `dragY` in both places. It matches the `lastY` and `y` naming nearby and the existing `dragging` flag.

This is a pure rename of a local and a parameter. A parameter name is not part of the Java method signature, so callers of the public `scrollWithResistance` are unaffected. I only need to keep the `@param` tag in step with the new name so the Javadoc stays valid. The arithmetic, the `pressState[0]` cancel logic and the truncation noted in the comment all stay untouched. No test is needed beyond confirming the class still compiles. Existing drag behaviour should remain identical, for example a 20 px move at resistance 0.23 still scrolling 4 px.